The device detail screen still pulls AppSettingsNavigator, ScreenHelper, ScreenUtils and AppConfig from older app.shared packages, and it adds request parameters with the old addParam call. Other screens across the app are moving to one shared set of framework packages and the newer request-builder style. This screen needs to follow, so that it builds against the consolidated framework and no longer depends on the retired locations. What the screen does at runtime must not change: it should still fetch watch function data and watch state for the same person.

Right now DeviceDetailActivity imports AppSettingsNavigator from app.shared.framework, ScreenHelper from app.shared.framework.screen, ScreenUtils from app.shared.framework.util, and AppConfig from app.shared.watch.env. It builds two requests. One goes to WatchFunctionApi with a personId parameter. The other goes to WatchStateApi with personId plus a sourceCmd of "btWarning". Both add their parameters with Request.Builder.addParam. The cause of the work is that these helpers now have single homes: app.core.framework, app.core.base.util and shared.core.app.config. The builder in use there exposes param instead of addParam. Other activities are being moved to exactly those imports, so this file should use the same paths and not keep a copy of the older ones.

My plan is to change only the imports for those four classes and rename the builder calls. I leave setApi alone, since this file already uses it, and I leave the parameter names and values as they are. The rest of the watch-call imports stay where they are, including RequestConfig, AppStatusChecker, the presenters and the consumers. I don't add a shim or alias in the old package. The other screens are being rewritten rather than bridged, so a shim would only keep a second path alive.

The main risk is behavioural. param has to put the value into the request exactly the way addParam did. That includes the case where personId is null, and I still need to check how param handles that. A test should build both requests and assert that personId and sourceCmd="btWarning" reach the right API class. It should also confirm that AppSettingsNavigator.toObservable is still called with the built request.